When I edit a saved address whose street contains the character "区", the edit screen splits it in the wrong place. For example, "幸福小区3号" loses "幸福小区" into the area field. The area and detail fields should come back exactly as they were entered.

Right now the edit screen takes the stored full address and cuts it after the last "区". That character is meant to mark the end of the district. It works for "广东省深圳市南山区科技园", but a street like "幸福小区3号" also contains "区". So the area becomes "浙江省杭州市西湖区幸福小区" and the detail shows only "3号". Guessing the boundary from the text cannot be made reliable. Searching for the first "区" instead would fail when the province or city name contains one.

The item already carries the street on its own, so I use that. The detail field shows item.street. The area field shows the full address with that street removed from the end. If street is null, I treat it as empty. Then the whole address goes into the area field and the detail stays empty. Before, the reverse happened when no "区" was found. A test should edit an address whose street is "幸福小区3号". It should check that the detail field shows the whole street and that the area field shows "浙江省杭州市西湖区".